Several feature modules, including dashboard, brivera and streaminfo, now publish their classes under the live.sollevel package root rather than live.vkplay. This file still imports DashboardStore, BriveRaBottomSheet and StreamInfoStore from the old packages, so it no longer resolves against those modules. It needs to reference their new locations so the build compiles again.

Today this file imports DashboardStore from live.vkplay.dashboard.domain.store, BriveRaBottomSheet from live.vkplay.brivera.presentation and StreamInfoStore from live.vkplay.streaminfo.domain.store. Those classes now live under live.sollevel with the same sub-paths. Nothing else in the file has to change. Only the package prefix is different, and the simple class names are identical, so every usage in the body stays valid once the imports point at live.sollevel.

I am not moving everything to live.sollevel. ChatStore, StudioBottomSheetStore, the models alert-dialog types, R and MainActivity stay where they are because those classes have not moved. Other callers only move specific classes. For example, StreamFilterActionResult and ElvoVoStore remain under live.vkplay in other files, so I update per class rather than per package. The companion files get the same treatment, including ViewersBottomSheetStore, BroadcastStore, RecordsStore and UpdateRecordInfoArgs. No behavior changes, so the real test is that the project compiles with no unresolved imports and no duplicate class on the classpath.